Code outside the AppConfigManager class hierarchy can't use its shared setup. The market launcher needs to build the API client, read the context and get the common request parameters. Today these are hidden behind protected visibility, so those callers can't make the signed market-link request.

At present AppConfigManager marks `context`, `buildCommonParams()` and `initApi()` as protected. Only subclasses can set the context, get the map of common params (app_ver, lang from `R.string.cs_app_locale`, and so on), or trigger the one-time build of the OkHttp client and retrofit/api. The market launcher holds an `appConfigManager` and has to call `initApi()` before it uses the API for the signed mimarket URL. It is not a subclass, so the call doesn't compile.

I'm dropping `protected` on these three members and leaving their logic untouched, so they become public like `retrofit` and `api` already are. The other choice is a public wrapper method for each, but that adds indirection and nothing else. Two caveats. `buildCommonParams()` still dereferences `context!!`, so an outside caller that runs before the context is set will crash. The doc on `initApi()` already warns that `debug` must be set before the first call, or request logging stays off. A test should check that calling `initApi()` from outside builds `retrofit` once and reuses it on a second call.